The download-link handling in HyAdView keeps a local `downLoadUrl` that is declared, assigned once from `dstLink`, and passed straight to `DownloadUtils`. This redundant variable adds noise. The code should be tidied up, with the APK download behaving exactly as it does now.

In the callback that handles the click response, `downLoadUrl` is declared as null near the top. It is assigned only inside the `ret == 0 && !TextUtils.isEmpty(dstLink)` branch, and only to `dstLink`. It is then used once, as the URL argument to `new DownloadUtils(...)`. No other read of it appears in the lines I'm working with. It is just an alias for `dstLink`, and it invites a reader to wonder whether it is ever set to something else. I'll drop the declaration and the assignment and pass `dstLink` directly. Before deleting it, I still need to confirm nothing further down in the method reads it.

Behaviour should not change. The guard already ensures `dstLink` is non-empty when it reaches `DownloadUtils`, and the setup of `mApkDownloadClickId`, the package name, and the file name is untouched. No new test is really needed. If one exists, it should check that a successful response with a non-empty link starts the download with that same URL, and that an empty link does not start it.